The coffee schedule dialog and related coffee/cooker screens wire their listeners through classes with opaque names like CoffeeScheduleDialogOnViewCreatedClosure6. Those names say where the listener is used, not what it does. Give them names that describe their behaviour so the code is readable and maintainable.

In CoffeeScheduleDialog's view setup, the action_time view gets an instance of CoffeeScheduleDialogOnViewCreatedClosure6, and every day toggle shares CoffeeScheduleDialogOnViewCreatedCclClosure. The first opens a RangeTimePickerDialog when the dialog's mListener and activity are both set. The second is an object whose onCheckedChanged deliberately does nothing. The names only encode where each listener is attached and an unclear counter, so a reader has to open each file to learn what it does. I'm renaming by behaviour: ScheduleTimeClickListener and IgnoreCheckedChangeListener.

This is a pure rename with no behaviour change. Both declarations stay internal with the same constructor and interface, so only references need updating. The same pattern appears elsewhere: CookerManualFragment's timer listener becomes CookerTimerClickListener, and the coffee brew-warning dismiss object becomes DismissDialogClickListener. I'll keep each class in its current package and search the project for any remaining references to the old names. Beyond a successful build, no new test is needed. Existing behaviour, such as the time picker opening and day toggles staying inert, should stay exactly as it is.